The Hilt-generated base classes for our fragments and action sheets, such as the top-up payment fragment, refer to framework types through short, unclear names. Fields, locals, the view-model factory return type and the calls used for the activity check, the inflater context and the generated component all use these names, and so do the comments. Nobody can tell what these members are without digging. I want these classes to use the real Hilt and androidx lifecycle types and methods instead, with comments to match, and with behaviour unchanged, so the injection plumbing reads like ordinary Hilt code and is easy to review.

Right now `Hilt_TopUpPaymentFragment` holds `componentContext` typed as `k_2` and `componentManager` typed as a volatile `g_2`. In `onAttach` it checks, through `g_2.b(wrapper)`, that a repeat attach comes from the same activity. `onGetLayoutInflater` clones the inflater into `new k_2(localInflater, this)`. `getValue2` lazily builds a `g_2` with double-checked locking and returns `d()`. `getDefaultViewModelProviderFactory` is declared as returning `h1_2`. None of these names says what it is, and the comments repeat them, so they don't explain much either.

Going by how each one is used, `g_2` behaves as the fragment component manager. `b` finds the activity behind a wrapped context, `d` hands back the generated component, and `k_2` is the fragment context wrapper. `h1_2` sits where a `ViewModelProvider.Factory` belongs. I'll switch to `FragmentComponentManager`, `findActivity`, `generatedComponent()` and `ViewModelProvider.Factory`. For the wrapper I won't construct the concrete class by name. I'll call `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater`, and type the field and the `onAttach` local as plain `android.content.ContextWrapper`. That way these classes only depend on the public factory and not on the wrapper's own class. The other choice would be to import the concrete wrapper class and keep `new`. That would couple every generated base to an internal type for no gain, because these classes only ever pass the value around as a context.

The logic itself should not change. The null check in `initializeComponentContext` still builds the wrapper only once, and `disableGetContextFix` is still read from `FeatureFlags.isEnabled(super.getContext())` on that first call. The `onAttach` precondition and its message stay the same. So do the locking in `getValue2` and the `CurrencyFormatter.wrapFactory` call. One thing needs a look: the field widens from the specific wrapper type to `ContextWrapper`. Any code that reads `componentContext` and expects the narrower type, or calls members only that type has, would stop compiling. It probably only gets passed to `findActivity` and returned as a context, but I'll search for it. I also need to confirm that `createContextWrapper` has overloads taking both a `Context` and a `LayoutInflater`, since both call sites depend on that.

The same rewrite applies to every sibling base class with this pattern: `Hilt_TransferMoneyActionSheet`, `Hilt_TopUpResultFragment`, `Hilt_PiggyBankCancelActionSheet` and the others. If one is missed, it ends up mixing naming schemes or fails to compile once the old imports go away. I'll update the comments that mention `g_2` or `k_2` in each of them, and put the new `ContextWrapper` import where the project's import order expects it.

Beyond the build passing, a test should cover the behaviour that must survive the rewrite. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing "onAttach called multiple times" message. Repeated `getValue2` calls return the same component instance. The context of the inflater returned by `onGetLayoutInflater` is a `ContextWrapper` that still resolves to the host activity. The default view-model factory should still be the one wrapped by `CurrencyFormatter`.